Reusing one InvokeWebServiceAction instance across runs leaks state from the previous call. For example, a second run whose fault is ignored can still write the earlier call's return values. Each run should start clean, so that a step reused in a flow reports only its own call.

The action keeps per-call state in instance fields: result, action, operationName, wrapped, and responseException, which the invoke thread fills in. The argument-gathering code assigns some of these only under certain conditions, and timedInvoke starts a new InvokeThread without clearing what the last run left. So when a later run ends in an ignored fault, result still holds the earlier response, and its values probably get copied into the return-value data items. I will reset result, action, operationName and wrapped (to true, which I take to be its default) where the inputs are read. I will also clear result and responseException right before the thread starts. Doing it at these points, rather than building a new action each time, keeps reuse working.

The test should run one step three times. First a normal call writes total. Then a "refund" fault with ERROR_ON_FAULT false must succeed and write no total. Finally a slow call under a timeout must still throw LocalizedUIProcessException.